The main screen's view model is named ViewModelFactoryKey, and the preferences class it holds is called YoutubeService. Both names are misleading to anyone reading the activity or the injector wiring. Give them names that say what they are, with behaviour unchanged.

MainActivity gets its view model with ViewModelProvider and viewModelFactory, keyed on ViewModelFactoryKey::class.java. The comment there says it is created before the ad setup because that setup reads its preferences. The class itself is just a ViewModel wrapping a YoutubeService, and its own doc calls it the main screen's view model that holds the app's preferences. So the names come from the wrong things: one from its role as a map key, the other from an unrelated service. I'm renaming them to MainViewModel and AppPreferences. I'm not adding a type alias or wrapper, because that would leave the old names in place.

In this activity the rename touches the import, the lateinit field type and the class literal passed to the provider. Elsewhere, the injector's ImmutableMap.of keys, the SingleProvider cases 2 and 3, and the Provider field types all have to move with it. Because ImmutableMap.of rejects duplicate keys, a test should check that MainActivity still resolves MainViewModel through the factory and that its preferences are reachable.